Act03 carries small redundancies that the compiler accepts but that clutter the source and trip linters. There is a stray double semicolon after the boolean field declarations, negative literals wrapped in needless parentheses in the title offset tables, and a pointless int cast. The class should read cleanly with no change at all in behaviour, matching similar tidying across the other Act classes.

Act03 compiles and runs fine today, but it has three kinds of noise. The declaration of bUnitSize, bPlay and bFirstIn ends with ";;", which adds an empty declaration. Both TitleOnPress and TitleOnUp build their ptX arrays starting with -(209), where the parentheses do nothing. In TitleOnUp, the clamp assigns (int) ptX[i+1] to pt.x even though ptX is already an int array, so the cast is redundant. Removing each of these gives identical bytecode semantics: -209 is the same constant, and the cast on an int is a no-op.

I keep this strictly cosmetic. The two duplicated ptX tables could be hoisted into a shared field, but that is a structural change and does not belong in a cleanup pass. I also leave the pt.x-=8 movement logic alone. Other Act classes are getting the same treatment, such as stray semicolons in Act01 and a redundant super() in Act04, so I only need to touch these spots here. No new test is needed beyond confirming the build passes and that title positions stay unchanged.